The comment list crashes on a comment whose writer has no user name, because the account is gone. It also crashes on a comment that has no star level. Such comments should still show: a lone "*" in place of the masked name, and an empty rating.

In CommentAdapter's row binding, the name is masked as item.Username.substring(0, 1) plus "*". That throws on a null name, and on an empty one too. The rating comes from Float.parseFloat(item.Level), but the code catches only NumberFormatException. parseFloat throws NullPointerException on null, so a missing Level takes down the list. I'll show just "*" when TextUtils.isEmpty(item.Username) is true, which covers both null and "". For the rating, I'll widen the catch to NumberFormatException | NullPointerException, so a missing Level leaves the mark at 0, just as a non-numeric one already does. An explicit null check would work too. The multi-catch keeps the existing structure, and the comment should now say "missing or not numeric".

OfferAdapter parses offer.Star the same way and needs the same widened catch. A brand nobody rated should show 0 stars on the requirement detail row. The comment list test should null one comment's Level and remove the other comment writer's account. After a refresh it should check that the first row shows "*" and keeps its 5-star rating, and that the second row's rating is 0.